The button on 我的 still reads "创建机位计划", but plans are now called 主题计划, so its label should read "创建主题计划". Another user's profile page must still not show that button. The tests should check the new wording on both screens, so the old label cannot come back unnoticed.

The test for another user's profile page opens PersonalOtherActivity, waits for the name "山水文旅", and asserts that the text "创建机位计划" is not shown, since that button belongs to the owner's 我的 page. When the label becomes "创建主题计划", findText with the old string probably returns null. The assertion would then fail with an exception rather than test anything. So the string and the assertion message have to change to the new wording.

I also update MainActivityTest, which asserts the same label is shown on my own 我的 page. The pair together pins down both halves: visible for the owner, hidden for someone else. Alongside this, MainActivity gains tab selection from an "index" extra, in onCreate via a post and in onNewIntent. A new test covers landing on 我的 from a link. This file needs only the label and message updated.